The multi-PK inviting bottom sheet wires its close icon and its three invite-seat buttons with inline anonymous click lambdas. Their behaviour can only be reached by building the view and tapping it, and the same pattern sits in the other PK and game fragments. The click behaviour should be reachable as named, directly callable entry points, so it can be exercised and reused without a live view. Behaviour must not change: closing reports "reject" with code 1, tapping any invite seat reports "reject" with code 2, and in both cases the sheet then finishes.

Today, in onViewCreated, after binding and setting App.isMultiPkInvitePage, the fragment gives closeIcon a lambda that calls multiPkInvitingResponseListener?.onMultiPKInvitingResponse("reject", 1) and then finishFragment(). It gives inviteHost1, inviteHost2 and inviteHost3 three identical lambdas that send ("reject", 2) and then finish. The logic is simple, but it is anonymous and copied three times, and nothing can call it without going through the view.

My plan is to put each action in a @JvmStatic function in the companion object that takes the fragment and the clicked View. onCloseClick keeps the code-1 call, and onInviteHost1Click keeps the code-2 call. onInviteHost2Click and onInviteHost3Click just delegate to onInviteHost1Click, so the three seats cannot drift apart. The view then uses one shared listener type, MultiPkInvitingDialogClickListener, built with the fragment and an index: 0 for close, 1 to 3 for the seats. The sibling fragments (PKOnlineHostFragment, MultiPkRequestDialogFragment and the game fragments) move to the same shape. I prefer this to a private instance helper like the answer(code) method in the request dialog, because static entry points keyed by index let one listener class dispatch without capturing lambdas.

Some things still need care. The listener class and its mapping from index to function are not in this file, so I still need to check that 0 reaches onCloseClick and 1, 2 and 3 reach the seat handlers. Getting this wrong would quietly swap code 1 and code 2. The View parameter goes unused, but I keep it so every handler has the same signature. The response listener is nullable and stays null-safe, and finishFragment() must still run even when no listener is set. I also need to confirm that the companion can still reach multiPkInvitingResponseListener and finishFragment through the fragment reference.

A test should call each companion function on a fragment with a recording listener. It should check that onCloseClick yields ("reject", 1), that all three seat handlers yield ("reject", 2), and that finishFragment is called in each case. Separately, it should check that each index given to the click listener routes to the intended handler.